The view-binding classes for our screens and dialogs, such as the notification-times row in TutorNotificationSettingsAdapter, call their view lookups and click listeners through helpers in an `unnamed` package: ViewBindingUtils and ViewClickListener. These are not the Butter Knife runtime helpers that the classes are built on. Butter Knife is already a dependency, and these classes already implement its Unbinder. The bindings should use Butter Knife's own runtime support directly, so they match the rest of the binding code and keep working with the library. Behaviour should not change.

In the notification-times view holder binding, the constructor looks up three required TextViews with ViewBindingUtils.findRequiredViewAsType: notification_times, from_time_value and to_time_value. It finds the from_time and to_time click targets with ViewBindingUtils.findRequiredView, keeps references to them in fromTimeView and toTimeView, and attaches ViewClickListener subclasses whose doClick calls onFromTimeClicked and onToTimeClicked on the target. The class already implements butterknife.Unbinder. Only the lookup and listener helpers come from the `unnamed` package.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to use them in place of ViewBindingUtils and ViewClickListener. The call shapes match, including the id, the description string and the class argument, and the listener's doClick(View) override stays as it is. I am switching the references rather than keeping the local helpers and editing them. Keeping a parallel copy of library internals means it can drift from the library. One thing to check is whether DebouncingOnClickListener behaves the same as ViewClickListener. As its name suggests, it probably drops rapid repeat clicks, and I need to confirm that matches what ViewClickListener does.

The same swap is needed in every other *_ViewBinding class that uses the helpers. That includes the time-picker, workboard-tool, generic-list, two-option and assessment-result bindings, and the two-option one also uses castView. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I need to search the project first. A test should inflate each affected layout, bind it and check that the fields are set. It should also check that a missing required id still throws with the field or method description, and that a click reaches the target method.